Several Robolectric screen tests each define their own private copies of the same helpers: clicking a view and idling the main looper, waiting for a toast, and playing the gallery picker. These copies can drift apart and add clutter. Each helper should have one shared definition that every screen test reuses.

ClassScreensTest has private static click(View) and awaitToast(String). click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). awaitToast waits until ShadowToast's latest toast text equals the expected string. KnowledgeScreensTest and AccountScreensTest carry near-identical copies, plus a click(Activity, int) overload and a pick helper. pick sleeps 800 ms, resets PictureSelectionConfig.listener, clicks, and feeds in a temp PNG as LocalMedia. AccountScreensTest's click(Activity, int) does the same work inline. I am moving all of these into TestSupport as public statics, which already holds await and awaitCall, and importing them statically.

In ClassScreensTest that means dropping the two private methods and the now-unused Looper import. I keep ShadowToast and shadowOf because other code in the class probably still uses them, which I should verify. Overload resolution has to stay the same: click(View) and click(Activity, int) stay distinct signatures. No behaviour should change, so the existing tests passing unchanged is the check.